Tapping the small live-video popup on the market goods detail screen should close the screen that hosts it. Today the popup is built with no context and no link to its host activity, so a tap cannot finish anything. A plain tap on the popup should reliably dismiss the hosting screen, and a test should keep it that way.

Right now the protected no-arg constructor of MarketGoodsDetailSmallLivePopup calls super(null), so the FrameLayout has no Context, and the act field is never set there. The touch handling probably relies on act to finish the host; I still need to confirm that. Either way, a view built on a null context and a null act cannot close its screen. I will have the constructor take the host Activity, pass it to super as the context, and store it in act. I could instead cast getContext() back to an Activity, but the context may be a wrapper, so holding the Activity directly is clearer. Any remaining callers of the old no-arg constructor must move to the new signature, and I need to check for them.

The test should build a real Activity through Robolectric. Because the constructor is protected, it makes an anonymous subclass. It sends an ACTION_DOWN and then an ACTION_UP at the same point (5, 5) and asserts host.isFinishing(). Keeping both events at one spot matters: the class tracks the last moved-to position in positionY1, so it probably tells drags from taps, and this test should cover only the plain tap.